The gallery, downloads and file grid adapters carry lint noise. There are display-metric values that get computed and never read, imports nobody uses, and casts that do nothing. The lint warnings should be cleared without changing how any grid cell is sized or shown.

In GalleryAdapter's getView, I fetch the default display's metrics into displayMetrics and read both heightPixels and widthPixels. Only widthPixels is used. The code subtracts 20 from it and divides by 2 or by 4 depending on the orientation, and that result sets the image's layout height. heightPixels is assigned and never read, so I drop it. targetWidth is already an int, so the (int) casts on it are redundant and go too. The arithmetic and the resulting heights stay exactly as they are.

DownloadsAdapter and FileGridAdapter each construct a DisplayMetrics that is never filled or used. Removing those allocations also makes their android.util.DisplayMetrics imports unused, so those go as well. This has no behavioural effect, so no new test is needed. A build plus a lint pass is what confirms these warnings are gone. A quick check that the gallery cell heights are unchanged in both orientations would also help.